The doc comments on ConfigManager and on the related config, network and utility classes mostly repeat what the code says, such as JSON keys and URL shapes, and can quietly drift out of date. I'd like them removed so the code itself is the only description, with no change in behaviour.

Today ConfigManager has three Javadoc blocks. One on the class says where the configuration comes from. One on applyConfig lists the keys it reads ("base-url", "app-key", "content-url", "served-at"). One on start says it points the network layer at the configured API. The code right below already shows the keys and the call to NetworkInitializer.initialize. That makes the comments a second copy that someone has to keep in sync by hand. The same pattern appears in EnvironmentConfig, NetworkInitializer, ErrorLogger, MainNavigator, ConceptPresenter and the Kotlin Type and Environment enums, so I'm clearing those in the same pass.

I could rewrite the comments to be more accurate instead. But that keeps the maintenance burden this task is trying to remove, so I'm deleting them outright. Only comments go. Signatures, the TAG field, the private constructor, imports and the bodies of applyConfig and start all stay exactly as they are. No new test is needed. What matters is that the project still compiles and the existing config-parsing and startup tests pass unchanged, which confirms nothing but comments moved.